Popups and dialogs across the app are opened by passing bare integers like 25, 26, 28 or 4 as the popup identifier. Nobody reading a call site can tell which popup it opens, and a mistyped number silently shows the wrong dialog. Every caller should name the popup it wants in a readable way, with behaviour unchanged, so call sites explain themselves and are harder to get wrong.

Today each caller of showCustomPopupWindow or CustomPopupWindowFragment.setDialogKey passes a literal int. In this activity the recurring-task edit popup uses 28, the weekday/frequency selector 26, and the duration picker 25. Other screens use 30 for the flashcard quiz, 4 for create deck, 3 for edit deck, 22 for time accommodation, and so on. The meaning of each number probably lives in a switch inside CustomPopupWindowFragment, so a caller has to go read that code to learn what a number means. I'll give the fragment named int constants whose values stay exactly the same (RECURRING_TASK_ACTION, FREQUENCY_WEEKDAY_SELECTION, DURATION_SELECTION and the others) and use them at every call site. I'm keeping them as plain ints and not moving to an enum or sealed class. Those would mean changing the setDialogKey and showCustomPopupWindow signatures and the switch behind them, and some callers are Java. That is a bigger change than this readability fix needs.

Kotlin callers need an import of CustomPopupWindowFragment where they don't have one yet. The Java callers already create the fragment, so they can probably use it as is. The constants have to be static, so they go in a companion object, likely marked @JvmField or const. That matters most for Java. The main risk is giving a constant the wrong value. A test should check that each constant equals its old literal, for example RECURRING_TASK_ACTION is 28 and DURATION_SELECTION is 25.